Logging in the sync code, including the contact sync that chooses between the REST API and the ZIP download, goes through an unclear helper, `a_2.a`. Its output cannot be filtered or routed like the rest of the app's logs. These debug messages should go through Timber so the chosen sync path shows up in normal debug logs.

ContactsSyncCoroutine reads `key_contact_sync_by_zip_done` from shared prefs. If the flag is set, it logs "Using REST API to sync contacts" and calls `syncContactsViaRest()`. Otherwise it logs the ZIP message and calls `syncContacts()`. Both messages go through `tk.a_2.a`, an opaque helper with no clear level or tag. I'm moving these calls to `Timber.d` and keeping the message text exactly as it is. The branch logic and the preference key stay the same. Only the import and the two log calls change.

This belongs with the same migration in the other sync and socket classes. There, `a_2.a` becomes `Timber.d`, `a_2.g` becomes `Timber.e`, and `a_2.c` becomes `Timber.w`. I'm doing that rather than wrapping `a_2` so the helper can eventually go away. Other callers of `tk.a_2` may still exist and need a look. Timber also needs a tree planted in debug builds, which I should check. A test should pin that each prefs state still takes its own sync path and logs its message at debug level.